The page loader for the population (nasel) list is out of step with the current models and state. It still uses the old field names: consCode and wCode on row keys and Pokaz, id, vedomost and pokaz on NaselItem, and indexedLabels on the state. Elsewhere the screen already uses meter.wcode, selectedMeter and meterStatus. Loading a page of rows needs to work against the current names so the list fills again. Row behaviour must not change: the same rows are kept or dropped, and the first row is still auto-selected.

Today loadPageRows takes the page's NaselRowKey list and collects the distinct vedomost codes. It also collects the distinct pokaz ids, skipping 0 because a key without a tblPokaz row carries a zero code. It looks both sets up through NaselRepositoryImpl and falls back to empty maps if a lookup throws. It then builds one NaselItem per key. A key whose vedomost is missing is dropped. A zero code gets a placeholder Pokaz. A nonzero code that is not in the map is dropped. Finally it writes items, isLoading and the labels into state, and when autoSelectFirst is set it clears the flag and selects the first item. The problem is naming. The key, Pokaz, NaselItem and NaselState now use conscode and wcode, key, subscriber and meter, and meterStatus. The view model already reads it.meter.wcode and copies Pokaz fields under the new names, so this file is the one still using the old ones.

I'll move every use over to the new names directly rather than adding aliases or a converting layer. A second set of names would only hide the mismatch, and the rest of the screen already relies on the new ones. The item key keeps the same "conscode_wcode" form so anything keyed on it stays stable. The placeholder Pokaz is still built with wcode 0.

The state type matters too. meterStatus is now a Map<Int, Pair<Int, Int>> instead of a String map. I need to check that whatever produces labels in this function matches that type, and that the screen reading it does too.

Tests should pin down these points. A zero-code key yields a placeholder meter. An unresolved nonzero code is dropped, and so is a missing subscriber. Keys come out as conscode_wcode. meterStatus is set on both the auto-select path and the plain path, and autoSelectFirst is cleared only on the first path.